The admin settings dialog builds its confirmation popups (relieving an admin, granting admin, and the "admin limit reached" notice) with builder calls named by single letters. It is impossible to tell which call sets the title, the message, the buttons, the colours, or actually shows the dialog. That makes the code hard to review and risky to change. These dialogs should be written against the dialog library's normal, readable builder API. What the user sees must not change: the same titles, messages, confirm and cancel buttons, theme colours and confirm actions.

Three places in AdminSettingDialog build a MaterialDialog.Builder: showRevokeAdminConfirm, showRevokeConfirm, and the grant flow that computes remainingSlots as 20 minus adminAdapter.getItemCount(). Each chains calls named j, a, i, b, g, c, h and f, then ends with a bare c(). The names are unclear, and c appears both with a colour resource and with no argument. Nobody reading this can tell whether a line sets a colour or shows the dialog. I also doubt these names hold up against the builder the project links against. Either way, the code can't be maintained in this form.

From the arguments and their order, the roles are easy to infer. j takes the title string, such as R.string.tools_set_admin or R.string.tip_max_admin. a takes the message: the RoomRoleUtils-built text or R.string.tip_remove_admin_on_max. i takes R.string.confirm and b takes the (dialog, which) confirm lambda. g takes R.string.cancel. c, h and f each take a colour resource. The final no-argument call is what displays the dialog. So I map them to title, content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show.

I'm keeping the colour assignments exactly as the arguments imply. mainThemeContentColor goes to content, mainThemeTextColor to the positive button, and mainThemeDescriptionColor to the title. Giving the title the "description" colour looks odd, but changing the look is not the goal here. The only aim is that every visible property stays identical. I considered pulling the repeated chain into one helper, since all three confirm dialogs share the same buttons and colours. I'm not doing that in this pass. A pure rename is easy to check call by call, and folding in a refactor would blur what needs reviewing.

The max-admin branch needs care. It sets no negative button and no onPositive callback, so it is a one-button notice that just dismisses. I must not add a cancel button or a callback while renaming. The grant path shows that notice and returns when remainingSlots is less than or equal to zero. Otherwise it builds the message from remainingSlots and member.NickName, and grantAdmin runs only on confirm. The two revoke dialogs differ only in their callback: one calls revokeAdminModel(item) for a ChatRoomAdminModel, the other revokeAdmin(member, position) for an AudioChatRoomMember. Each must keep its own.

Other code probably builds MaterialDialog instances with the same single-letter chain, so this pass likely spans more than this class. I'll search the project for MaterialDialog.Builder usages and fix them the same way, so that nothing is left calling the opaque names. The dialog library dependency also needs a look, to confirm it provides the method names and overloads I'm using, especially a content overload that takes a String as well as a resource id.

A test should pin down behaviour, not method names. For each revoke dialog, it should check the title and message text, that confirm invokes the correct revoke method with the right item or position, and that cancel leaves admin state untouched. For granting, it should fill the adapter so that remainingSlots is zero and check that only the limit notice appears with a single confirm button and grantAdmin never runs. With one slot free, it should check that the set-admin message appears and that confirm calls grantAdmin with the given member and position.